Several Robolectric test classes need the same two setup steps. One is bringing up the logged-in main screen after its home-screen sync has finished. The other is toggling network connectivity on or off. Today MainScreenTest keeps a private copy of the main-screen setup. Other tests borrow static helpers from CalculatorTest, which makes unrelated test classes depend on the calculator test. The copies can drift apart, and the coupling is confusing. These helpers should live in one shared place that every test can use, with the same behaviour as today.

MainScreenTest has a private openMain helper. It logs in as DEMO_USER, launches MainActivity, and waits until UserDataPreferences.getPriceMasterDate no longer equals DEFAULT_SYNC_TIME_ISO. CalculatorTest has a package-level launchMain with exactly the same body, plus a setOnline helper that sets or clears the active network info through the ConnectivityManager shadow. OrderListTest calls CalculatorTest.launchMain and CalculatorTest.setOnline, and LoginTest calls CalculatorTest.setOnline. So one helper has two copies, and a test about logins reaches into a calculator test class for infrastructure.

Every one of these classes already extends AppTestBase, which is the natural home. I'll move setOnline and launchMain there as protected static methods. AppTestBase then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that CalculatorTest can drop. Subclasses can call them unqualified. Making CalculatorTest the official shared helper class is the other option, but it would keep the odd dependency and do nothing about the MainScreenTest copy. I'm leaving pickDrawerRow in CalculatorTest for now. Its move is a separate question, and OrderListTest can keep calling CalculatorTest.pickDrawerRow.

In MainScreenTest I delete openMain and switch its callers to launchMain. That covers the drawer test, the back-press test, both change-password tests and the logout test. The Javadoc comment that sat above openMain would be left dangling above drawerRow, where it no longer describes anything. I should delete it or fix it rather than leave it misleading. Other imports in MainScreenTest, such as UserDataPreferences, may now be unused and need a check. In CalculatorTest I remove both helpers and the imports only they used. I should confirm that nothing else there still uses RuntimeEnvironment or shadowOf before dropping those too. The callers in OrderListTest and LoginTest lose their CalculatorTest prefix.

Nothing changes in behaviour. The wait condition and login user are byte-for-byte the same, so every existing test should pass unchanged, and that is the check. One thing to watch: setOnline changes shadow connectivity state. Tests that call setOnline(false) should either restore it or rely on Robolectric resetting shadows between tests, as they already do. A clean compile plus the existing suite across all four classes pins this refactor down.